The main-screen copy coroutine still goes through unclear wrapper types for the coroutine scope and the selection callback. It also reads a layout spacing value it never uses. It should use the standard Kotlin and coroutine types directly, with the same copy behaviour, so the code is easier to follow and maintain.

Right now `ResultDisplayCoroutine` casts its scope to `na.c0_2` in `l0`. It holds `selectionManager.onSelectionUpdate` as a `ca.l` and fires it with `O(null)`. It also reads `MainScreenKt.spacing` into a local that nothing uses. The sibling coroutines and `ClearCallbackAction` are moving to `kotlinx.coroutines.CoroutineScope` and `kotlin.jvm.functions.Function1`, which probably means `onSelectionUpdate` itself now has the `Function1` type. If so, this file has to follow or it stops compiling. I cast the scope to `CoroutineScope`, type the callback as `Function1` and call `invoke(null)`, and drop the unused spacing read.

The order of operations stays the same. The cached handle rect is cleared first. Then a non-null listener is told about a null selection. Only after that are the thousand separator and the paste data read and stored. A test should check that the listener gets null before `ClipManager.pasteData` is set, that a null callback causes no failure, and that the stored paste data keeps the current separator value.